Long runs of Japanese or Chinese text with no spaces do not wrap properly. They spill past the width of the containing block and produce one overflowing line. CJK text should break between ideographs and kana as browsers do, so that every line fits the available width.

In the line-break check in ContentElement, pairs in the range from U+3000 up to U+FB00 are meant to allow breaks between most characters. But the code returns false whenever the following character is ideographic, kana or Hangul. That is inverted. In a run of ideographs, almost every break opportunity sits right before an ideograph, so nothing breaks and the line overflows. The rule that should forbid a break is a following CJK closing mark or stop, so a full stop or closing bracket never starts a line. I'll keep the existing rule that an opening or closing mark never breaks after itself. I'll also keep the b == 0 end-of-text guard, and I'll update the comment to match the new rule.

For the test, I'll lay out a long unspaced Japanese string, repeated, in a 200px div in FlowLayoutTest. It should assert that there are more than three text lines and that every line's offsetX plus width stays within 200. That pins down both that wrapping happens and that no line overflows.